The edit-collection screens (places, bus stations, bus lines) report "all selected" wrongly. Once ad rows are in the list, selecting every real row does not show all selected. An empty list shows all selected. The select-all state should reflect only the real rows, so the toggle and any action tied to it behave sensibly.

Right now countSelected counts only the selected rows of itemType 1. It then compares that count with itemCount, which is data.size and so includes the type 2 ad rows. Two bad results follow. With ads present, the count can never reach itemCount, so selecting every station never reports all selected. With an empty list, 0 equals 0, so onSelect gets true and allSelected is set to true.

I will compare the count against data.count { it.itemType == 1 } and require count > 0, so an empty list or an ads-only list gives false. I am not changing getItemCount, because the RecyclerView needs it to include every row. EditLocationAdapter and EditBusLineAdapter have the identical comparison, so they get the same fix, and their doc comments should stop saying countSelected compares against itemCount. A test should open each editor type, select the single real row, append an ad row, and expect true. It should then delete, so itemCount is 0, and expect false.